The shared Robolectric test helpers cover too little for the new journey tests. Tests for purchases, reading, home browsing and the app's server-code rules all need the same setup: a signed-in account on the local server, the app started the way the launcher starts it (including the first-run language choice), a specific list row scrolled into view, and the text of the last toast. The emulated device also has no battery state, which the reader's page footer expects. Without shared helpers each test would copy this setup or fail on the reader screen. The helpers should go through the app's own code paths.

Right now the helper file has a few small things: an itemCount for RecyclerView, likeAPhone, and a screenshot saver. likeAPhone puts an ANDROID_ID where MainActivity reads it through Settings.System, and it turns off the CAOC crash screen so a crash from the advertising-id thread only gets logged. That covers MainActivity. The reader is another matter. Its page footer reads the battery's sticky broadcast. A real phone always has one, but Robolectric's device has none, so the reader probably gets nothing back and breaks when it draws the footer. The fix fits in likeAPhone, which exists to supply what a phone has and Robolectric lacks. I'll send a sticky ACTION_BATTERY_CHANGED with a level and a scale, and add the battery state to the doc comment's list.

Signing in is the next shared need. Purchase, rules and reading tests all start from an account. I could write a token straight into MMKV, but then tests would skip what the app really does after a provider answers. So signIn calls LoginViewModel().login with an openId, a provider token, a name and a login type, the same way LoginActivity does. That posts the account, keeps the token and reads user/info. The call is asynchronous, so I'll wait until both the callback has fired and MMKVUtils.id() is no longer "0". Waiting for the callback alone could return before user/info has filled in the id. The defaults give a stable Google reader named 读者一号, which the rules test checks on the Mine page.

startFromLauncher builds WelcomeActivity and idles past its delay. After that the path forks on MMKVUtils.isFirstLaunch(). On a later launch Welcome goes straight to MainActivity. On a first run it goes to IntroActivity, where I click the Simplified Chinese button and follow the activity it starts next to MainActivity. I need to check the order: idleFor(1500) has to come before I read isFirstLaunch and the next started activity, so Welcome has already made its choice. I also need to confirm that 1500 ms covers Welcome's delay.

RecyclerView.row(i) scrolls to position i, then steps the loop in 16 ms frames until a view holder exists for that position, and returns its itemView. Rows that are off screen have no holder, so reading them directly would fail.

latestToast() returns the text of ShadowToast's latest toast. ToastShow puts that text in its own custom view under R.id.tv_toast, so ShadowToast's plain text is not enough and I have to look inside the view. It returns null when there is no toast. A test should pin several things down. The reader should open without failing on the footer. After signIn, MMKVUtils.id() should not be "0" and the Mine page should show the name. A 401 with an expired token should lead to a new token, with the login_status_update message showing up through latestToast.